The password-grant token request in the STS adapter does not build against the current token API: its named arguments no longer match the declared parameters, and the tenant is not sent as its own form field. The request should compile again and send the caller's client id as the tenant.

Right now `requestPasswordToken` is called with snake_case or older names: `grant_type`, `client_id`, `subject_token_type`, `identityProviderHint`. The API interface uses different Kotlin names. It has `grandType`, an unusual spelling I'll just use as declared, plus `clientId`, `subjectTokenType` and `iDPHint`. It also has no `tenantId` parameter, yet the call already passes `tenantId = clientId.value`, so nothing lines up. The comment says the fixed "openid-connect-user-android" string goes out as client_id while the caller's clientId goes out as the tenant. I'll keep that by adding a `tenant_id` form field to the interface, rather than overloading `client_id`. I'll also rename the arguments at the call site to match the declaration.

The interface probably also declares a `password` parameter with no default. The subject token travels in `username`, so I'll pass an empty string for it. The existing values for grant type, audience, scope and device id stay as they are. I should check any other implementations or fakes of this API so they pick up the new parameter. A test should capture the form body and check four things: grant_type is "password", client_id is the fixed string, tenant_id equals `clientId.value`, and h_idp_hint carries the hint.